Every activity sets its layout direction through `L1.b`, a call whose name says nothing about what it does. Someone reading CommentsActivity or the other screens cannot tell that this line sets RTL/LTR before inflation without opening the helper. The direction call should read clearly at each call site, and its behaviour should not change.

In CommentsActivity, `onCreate` reads `appConfig.getAppLayoutsDirection()`. If it equals "rtl" it calls `L1.b(activity, View.LAYOUT_DIRECTION_RTL)`, otherwise `L1.b(activity, View.LAYOUT_DIRECTION_LTR)`, and it does this before inflation so the views are built with the right direction. The only problem is readability. The opaque name hides what the call does, and the same pattern repeats across many activities.

I will give the helper a descriptive class and method, `LayoutDirectionHelper.setLayoutDirection`, in the same package. I will repoint every caller and drop the old `L1` import, and I will not wrap it in a per-activity method. Other screens must move at the same time: Categories, Gallery, Tickets, Donate, Intro, VideoStream, DownloadDialog and PurchaseHistory, plus probably more. Several of them pass raw 1/0 or `ViewCompat` constants instead of `View` constants. Those values match, so I will pass the arguments through unchanged. VideoStream keeps its forced 0 (LTR). I still need to search for any remaining `L1` references before deleting anything. A test should check that an "rtl" config still gives an RTL root layout direction after inflation, and that any other value gives LTR.